The camera interface names its two open operations misleadingly. The one-argument open is called setPhotoPath, and its parameter is even named photoPath in the interface. The open-with-timeout is called takePicture, even though a separate method already takes still pictures. Callers and maintainers misread what these calls do. Both should carry names that say they open a camera, across the interface, every implementation, the state wrapper and all call sites, with no change in behaviour.

The state wrapper StateCamera overrides takePicture(cameraId, timeout) and setPhotoPath(cameraId). Each posts an action that clears pendingClose and pendingRelease, sets the state to OPENING and delegates to the wrapped camera under the same name. In both implementations, the timeout variant closes any previous camera and then chains into setPhotoPath to do the actual open. The BaseCameraImpl2 retry runnable also calls setPhotoPath, and MTCameraImpl reaches these paths through mStateCamera.takePicture(..., 6000L). The logging inside BaseCameraImpl2 already says "openCamera" and "extension openCamera". So the code itself knows these are open operations, and only the method names are wrong. Worse, BaseCamera also has a real still-picture method documented as taking one picture, so takePicture here is easily confused with it.

I'll rename both methods to openCamera as overloads, one with and one without the timeout, rather than choosing two distinct new names. The two overloads differ in parameter count, so resolution stays unambiguous. They mirror the existing log text. This is purely mechanical. Every override, every internal chained call and every MTCameraImpl call site has to move together, or compilation breaks. Comments that mention the old names need updating too: the pendingClose javadoc, the onOpenFailed note and the onCameraClosed comment. Tests should pin down that opening still enters OPENING and clears both pending flags, and that the timeout overload still ends in a single-argument open. Other callers elsewhere in the project probably exist and still need a look.